Suspending queries in the DAO implementations for tags, categories and row items cannot be cancelled once they reach the database. Cancelling the calling coroutine gives up the wait, but the SQLite query itself keeps running until it finishes. For long or abandoned reads, such as when a screen closes, this wastes database time and holds a connection. Cancelling the caller should also stop the running query.

Each of these suspending query methods in TagDao_Impl already creates a `_cancellationSignal`. In the visible ones it is passed to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the Callable, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal is tied to the coroutine's cancellation, but the query never sees it, so SQLite cannot interrupt a read in progress. The fix is to pass `_cancellationSignal` as the fourth argument so the query watches the signal the coroutine already cancels. The same `null` appears in CategoryDao_Impl and RowItemDao_Impl, so I am changing those call sites together rather than fixing only tags. There are two in categories and four in row items. Callables that do not run through a suspending execute with a signal should probably keep `null`. I still need to check each remaining `null` in these files for that.

Once the signal fires, `DBUtil.query` can throw an OperationCanceledException. The existing try/finally closes the cursor on normal paths. The statement release stays where it is. The caller is already cancelled, so that exception should simply surface as part of cancellation. A test should launch one of these suspending queries, cancel the job mid-query, and assert that it ends promptly with cancellation and leaves no cursor open. A second test should confirm that an uncancelled call still returns the same mapped models.